The list adapters look up their row layouts and view ids through a hand-maintained resource holder (res.AppRes, and res.R in some places), not through the Android-generated R class of com.evmeria.royalGames. Adapters should reference layouts and ids directly through the generated R class. That way resource references follow the real XML names and the compiler checks them.

DetailAdapter inflates its row through AppRes.LayoutRes.itemDetail. Its holder finds the container, title, subtitle and amount views through AppRes.IdRes fields such as itemContainer and titleText. These camel-case names are an extra layer on top of the real resources, and every new layout or id means editing that holder by hand. The same pattern runs through TwoLineAdapter, CardAdapter, SimpleTextAdapter and SelectableCardAdapter. ReportAdapter and TransactionAdapter2 use a differently shaped res.R wrapper. I want all of them on com.evmeria.royalGames.R so resource names come straight from the XML.

In DetailAdapter I swap the import and map each field to its snake-case resource: item_detail, item_container, title_text, subtitle_text and amount_text. I am not keeping the wrapper as a facade, because the goal is to stop depending on it. The risky part is the mapping. Each generated name has to match the id actually declared in item_detail's XML, or findViewById returns null and binding crashes at runtime. A build plus a quick view-holder test that asserts all four views are non-null pins that down. Once no file imports res.AppRes or res.R any more, those holders can probably be deleted.